The forgot-password link screen and several neighbouring screens are full of redundant casts, mostly on `findViewById` results, which trigger lint and IDE warnings and add noise. These casts should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `ForgotPasswordLink`, `onCreate` assigns `mainroot` and `ok` by casting `findViewById` results to `LinearLayout` and `Button`. In the `onGlobalLayout` callback, the blurred background is built with `((Activity)activity).getResources()`. `findViewById` is probably generic in the SDK or support library this project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. `getResources()` also does not need `activity` to be an `Activity`. Any `Context` has it, so that cast adds nothing either. I will still check the declared type of `activity` before dropping the cast.

I am only removing casts and leaving logic alone. The inferred types come from the `mainroot` and `ok` field declarations, so those declarations must keep their concrete types. The same cleanup applies to the sibling screens, including `ForgotPasswordLink_Email`, the country adapter and the toolbar lookups, so the whole set stays consistent. A test needs to confirm only that the screen still inflates, the OK button still responds, and the blurred background is still set after layout.